The room setting controller's interface no longer matches what the settings, theme and function screens need. They currently reach into the room controller, the room manager or the service directly to update room info, push the room, clear charm, fetch tags and query themes. Room settings and blacklist/manager operations should all be reachable through the setting controller. That gives one consistent place to call and also lets it receive room IM messages.

ISettingCtrl today declares setRoomName, loadSettings, addManager, removeManager, addBlackUser, setMaxMicCount, refreshSetting, applyRoomSetting, lockRoom, unlockRoom and clearSettings. The presenters don't use most of these. RoomSettingPresenter calls getService().requestRoomTags and updateRoomInfo. RoomFunctionPresenter calls getRoomCtrl().pushHome, updateRoomInfo and clearAllCharm. RoomThemePresenter goes through roomMgr().updateRoomSetting and queryRoomSetting. The sibling controllers (ITalkCtrl, IPkCtrl, IUserListCtrl, IEntranceCtrl) are being reshaped the same way, each gaining dispatchIMMessage(RoomIMInfo). So the setting interface should expose the operations the presenters actually need: updateRoomInfo(RoomSettingBean), pushRoom, queryRoomThemes, clearRoomCharm, queryRoomTags(int), addBlack/removeBlack, requestRoomBlackList and requestRoomManagers. It should also take dispatchIMMessage so it can react to IM events.

I'm keeping addManager and removeManager but dropping the unused lock, refresh and clear methods rather than leaving dead contracts. SettingCtrl has to implement every new method. Any remaining callers of the old names probably need a search. A test should check that updateRoomInfo still sends the contribution and public-chat queue messages (161–163, 153/154) only when the values actually change.